The halfspace depth code exposes its internal helpers, mostInOpenHalfPlane, upper and withinHalfTurn, at package level, although they are only implementation details of the depth computation. Its documentation also calls JTS's orientation tests "exact", which overstates what they guarantee. The sweep loop carries a guard on its end index that looks necessary but has no stated reason. The class should expose nothing beyond its depth API, describe the predicates accurately, and keep the sweep's reasoning plain to a reader, with depth results unchanged.

mostInOpenHalfPlane drops every point equal to p and sorts the rest by angle around p. It then sweeps a half-turn window. For each start i, the end j advances while withinHalfTurn(p, around[i], around[j % m]) holds and j < i + m, and the best count is kept. Before advancing, the loop clamps j to at least i + 1. That clamp is redundant. withinHalfTurn treats a point as lying in its own half turn, since the orientation is collinear and the direction is the same. So whenever j equals i, the first test succeeds and j reaches i + 1 anyway. At i = 0, j starts at 0 and gets past it the same way. After each step j is at least i + 1, so at the next i it is at least i and cannot be behind. I am removing the clamp and writing this argument into the existing comment, so the monotone end index reads as a proof rather than a defensive patch.

The doc comment says the orientation tests are exact. Orientation.index is robust: it gives a consistent sign for near-degenerate input, and that consistency is what the claim about points on a line through p relies on. "Exact" says more than that, so I am changing the word to "robust". The three helpers become private, matching the same tightening in ProximityDepth. First I need to check whether any test in the same package calls them directly. If one does, it should go through the public depth call instead.

Tests should fix the results rather than the internals. They should cover points collinear with p on both sides, copies of p that are filtered out, a single other point (m = 1), where the loop still has to count it, and a set with every point equal to p, where m is 0 and the loop never runs.